PageLoader and the home package around it are hard to read. Types and calls go by short, meaningless names such as a_2, yb.f_2, .a(), .d() and .b(). Nobody can tell at a glance what runs where or how errors are logged. It should use the real, readable library and domain names and behave exactly as before.

Right now PageLoader builds a fetch for the next page. It calls the repository with UserConfig.username, nextQuery plus the page number computed via ceil(page / pageSize) + 1, and true. It then chains .a(io) and .d(main), which read as subscribeOn and observeOn. It wraps the result in a yb.f_2 observer with a success callback and an error callback, calls fetch.b(observer), and adds the observer to viewModel.disposables with .b. Errors go to a_2.b. I'm replacing these with subscribeOn/observeOn, LambdaObserver, subscribe, disposables.add and Timber.e. The Photo import moves to app.photo.domain.Photo, and PhotoViewModel and the loggers get the same renames.

LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass empty lambdas for the last two to keep behaviour unchanged. I should confirm that an empty onSubscribe lambda fits the signature. I also need to check that PhotoViewModel still exposes schedulerProvider and disposables to this class; I'm adding @JvmField to its constructor properties. A test should check that the io/main scheduler order and the page-number suffix stay the same, and that the observer is still added to disposables.